When a reply can't be parsed, or it flags an error but no error details can be pulled out of it, the error utility returns null. Callers read null as "no error", so these failures are treated as success. They should always come back as at least one error.

Right now ErrorUtil has two paths that return null even though something went wrong. The first is the parse method: any exception is caught, its stack trace is printed, and then it returns null. The second is the extraction step: when hasError is set but results ends up empty, the "empty list becomes null" rule turns that into null as well. The comments already say null is the same value as "no error", so callers have no way to tell these cases apart from a clean reply. I'm keeping null as the meaning of "no error" instead of changing the contract, because callers probably depend on it. So in both spots I'll return a one-element list holding an ErrorBase with an empty first field, "Failure", and a message saying what happened.

The empty-to-null conversion still applies when hasError is false, so genuine success stays null. The ErrorBase constructor fields should be checked to confirm the argument order. Tests should cover a malformed reply, a reply that flags an error with no details, and a clean reply. The first two should each produce exactly one error, and the clean one should still produce null.